The setup wizard's device configuration screen still uses the old base activity and logger types, and it asks whether a remote key is configured through an entry accessor that no longer fits the data. Since the shared base activity and logging classes have been replaced across the wizard, this screen needs to follow suit. It must build against them and still report correctly which keys are set up.

ConfigureDeviceActivity currently extends BaseActivity and logs through a static AppLogger. The sibling wizard code is moving as well, with OobeActivity going to InjectedActivity and Logger and AnimationView to Logger, so this class has to switch too or it will stop compiling once the old types go away. The logger keeps the same forClassName call with the same class-path string, so log output should not change. isConfigured(RemoteKey) checks selectedDevice.getInfo(key) against null. I am changing that to getCommandArgs(key), on the understanding that a key counts as configured when the device entry has command arguments for it. I still need to confirm on DeviceEntry that getCommandArgs returns null exactly when nothing is stored, and that it does not return an empty value instead.

The DeviceInfo import stays. I should check whether anything else in the class still uses it, or whether it is now unused. A test should cover isConfigured for both a key that has stored command arguments and one that has none.